The cinema filter's sort selection in the film home screen is tracked by fields whose names suggest cinema paging or cinema tab position, not sort state. That makes the sort-item click handler hard to read and easy to misuse. The wanted outcome is clearer names with unchanged behaviour.

When a sort item is picked, `SiftItemClickListener` stores the tapped position in `fragment.cinemaPageState` and passes that value to `sortAdapter.setSelectedPosition`. It then sets `fragment.cinemaIndex = 1` before checking whether distance sorting can use the known location. Neither name says what the field holds. The first is the selected sort position. The second is a tab state that the fragment's `film_cinema_bg` click handler compares with 2, next to `districtIndex`. Because these fields are package-private on `BDFilmFragmentHome`, I'm renaming them there and at every place they are used: `cinemaPageState` becomes `sortIndex`, `cinemaIndex` becomes `sortTabState`, and the area counterparts become `areaIndex` and `areaTabState`. This is a pure rename, not a redesign. A getter or setter layer would be a bigger change than the naming problem calls for.

The values and logic stay as they are. The listener still writes 1, the overlay handler still tests for 2, and the distance fallback is untouched. Other users of these fields probably exist elsewhere in the package and still need a look so nothing keeps using the old names. A test should confirm that choosing a sort item still updates the sort adapter's selection, hides `cinemaBg`, and resets `pageNo` to 1.